In the flow detail list, the stay-time line in a row sometimes shows a layout (size or position) that belongs to a different entry. This happens after scrolling, once rows are reused. Each row's stay-time text should always start from its default layout, and only take an adjusted layout if its own entry needs one. That way the list looks the same however it is scrolled.

getView in FlowDetailListViewAdapter reuses convertView through the ViewHolder. It sets the text and visibility of vh.stoptime from the "stayTime" value, and it keeps a final reference, temp, to that TextView. Later code in getView, probably a deferred callback using temp, gives that TextView different layout params. Nothing puts the params back, so when the row is reused for another entry, the stoptime view keeps the params from the earlier entry.

My fix is to record the inflated layout params of stoptime once, when the holder is first built. I keep them in a new holder field, stoptimeParams, next to the other view references. Then at the start of binding stoptime, I set temp back to those params before anything else runs. Resetting per bind seems better than undoing the change in every branch, because it covers all paths, including entries whose stayTime fails isStringRule. One thing still needs a look: this only helps if the later code assigns a new LayoutParams object. If it changes the cached object in place, the saved params would carry the change too.

A test should bind a row that triggers the adjustment, then reuse that row for an entry that does not, and check that stoptime has its original params again.